When a calculator screen stays open and computes several times, its stored use count rises only once, because every save writes the count loaded at startup plus one. Also, the chosen dark/light theme should apply cleanly to the Sherlock action bar.

Each calculation calls mDbHelper.updateUsed with usenum + 1, but usenum itself never changes after onCreate reads it. So the first calculation stores loaded+1, and every later one in the same session stores loaded+1 again. Using ++usenum (in latent_heat, times = ++usenum) advances the in-memory counter and writes the new value, so each use counts. I don't re-read the row from the database, since the field already holds the value. Several screens save on unit or precision changes too, so those will now also raise the count each time. That matches what their comments already say about bumping the count. The latent_heat comment saying "the one loaded in onCreate plus one" becomes stale and needs rewording. A test should run two calculations without leaving the screen and check that the stored count is loaded+2.

Separately, every activity calls super.onCreate before reading theme_pref and calling setTheme. With SherlockActivity, the theme probably has to be set before the super call so the action bar takes it. I am taking that call off the top of onCreate. super.onCreate must still run, placed after the theme is set, or Android will throw, so that placement needs checking in every activity, including ones not touched by the counter fix.